The cheese-bucketing quiz's heart animation misbehaves. The reset listener that clears the hearts is attached to the wrong reverse animator. The alpha reverse animator can be started again on a later pass. The mouse's eye blinking keeps running after the fragment detaches. The hearts should reset cleanly, and nothing should keep animating once the fragment is gone.

In the hearts setup, the AnimatorListenerAdapter whose onAnimationEnd touches `hearts` is registered on heartsScaleXAnimatorReverse. It probably belongs on heartsAlphaAnimatorReverse, the fade-out that actually ends the effect, so the hearts cleanup follows the alpha reverse. I'll move the listener there rather than adding a second one, so the reset runs once. In the reverse path, heartsAlphaAnimatorReverse is started but never cleared. The nearby mouseCheeseAnimatorReverse is set to null after use, so I'll do the same for the alpha one. That stops a later pass from starting a stale animator and firing its end listener again.

onDetach already calls handler.removeCallbacksAndMessages(null) to drop pending posts. The blinking is not stopped there, though. I'll call removeMouseEyesBlinking() before super.onDetach(). I still need to check that it tolerates views that are already torn down. A test should check that detaching stops the blinking. It should also check that the hearts reset runs when the alpha reverse ends, and that a second reverse pass does not restart it.